Some screens in the app, including the introspection record list and delete actions, still send their API requests over plain http. All app API calls should use https, with the same hosts, ports and paths, so that requests are not sent in cleartext. Newer Android versions probably refuse cleartext traffic by default, which can stop these screens working.

In this activity, the record-deletion call and the paged record-list call each pass a hardcoded full URL with an http scheme to ToolsUtil.needLogicIsLoginForPost. The delete call sends recordId, and the list call sends page and size. The scheme is part of each literal, so nothing further down changes it. One option is to have the helper rewrite the scheme, or to pull out a shared base URL. But every screen builds its own full URL, and many activities, fragments and adapters follow this same pattern. A scheme rewrite hidden in the helper would be surprising. The least risky fix is to change each literal to https and leave the host, port, path and parameters exactly as they are.

This only works if each backend serves TLS on the existing port with a certificate the device trusts. That still needs checking for every host involved. I also need to sweep the rest of the project for any remaining http literals so none are missed. A test should confirm that both calls here use https with unchanged paths, and that the list and delete actions still reach the login callback on a real device.